The content-load error dialog in ContentLoadErrorRunnable passes raw numeric resource IDs for its icon, title and buttons. These numbers can't be read, and they silently break if the resource table is ever regenerated. The dialog should refer to its icon and strings through the app's generated R class.

Right now run() builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), a retry button using 2131165223 and an exit button using 2131165225. The retry button re-shows the progress dialog and restarts the loadContent thread. The exit button finishes the activity. Nothing ties those integers to actual resources. If aapt reassigns IDs, the dialog could show the wrong text or crash, and a reader can't tell which label each button carries. I'll replace the integers with R.drawable.icon, R.string.appname, R.string.retry and R.string.ok, and import cn.zhui.client3769971.R.

The same literals are repeated across other dialog classes, such as ActionErrorDialog and LoadErrorDialog, so they need the same treatment, and the names must map consistently everywhere. I'm keeping the behaviour unchanged and only changing how resources are referenced. I still need to confirm that those resource names exist in the project's R. A check should confirm that the dialog shows the same icon and labels, and that retry and exit behave exactly as they do now.